The Dagger factory for GiftCardsCollectionView names its providers and parameters in ways that mislead readers. The CompositeDisposable is called "source" and the MobileApi is called "settings", even though neither is a source or a settings object. The same misnaming appears in the sibling factories for the stores collection view model and the redeem view models. It makes the wiring hard to follow and hard to match against each consumer's constructor. Each name should state what the dependency is, and the names should be consistent across these factories. Behavior and the order of constructor arguments must not change.

Today GiftCardsCollectionView_Factory holds three providers: sourceProvider for a CompositeDisposable, contextProvider for a Context, and settingsProvider for a MobileApi. Its get() method calls newInstance(source, context, settings), which calls the GiftCardsCollectionView constructor in that order. The wiring is correct. Only the names are wrong, and "source" and "settings" say nothing about the disposable container or the API client. The problem is readability, and nothing is broken at runtime.

I'll rename sourceProvider to compositeDisposableProvider and the newInstance parameter to compositeDisposable. I'll rename settingsProvider to rxJavaObservableAppApiServiceProvider and its parameter to rxJavaObservableAppApiService. I'm using the names the sibling factories use for the same kinds of dependency, so a reader sees one vocabulary everywhere. StoresCollectionViewModel_Factory gets the identical treatment. The redeem factories take two MobileApi dependencies, so there I need two distinct names: appApiService for the first and rxJavaObservableAppApiService for the second. Giving the single MobileApi here the rxJava name matches the collection view model, which has the same constructor shape. The rxJava part of that name is odd for a type called MobileApi. I'm keeping it anyway because it is the name already chosen for this role across these factories, and using a different one here would undo the consistency.

Positional order must stay exactly as it is: CompositeDisposable, then Context, then MobileApi, in the fields, the constructor, create, newInstance and get. Any swap would fail to compile, since the types differ, unless I also reordered the consumer, so I have to be careful. Callers of create pass arguments by position, so they need no edits. Still, I should probably check that nothing relies on the old field names, for example through reflection. There is no behavior to test beyond confirming that get() still builds a GiftCardsCollectionView with the disposable, context and API passed in the right positions.